In the view-binding constructors, the view that serves as both a bound field and a click target sits in a generic local such as view2. A reader cannot tell which view it is without tracing the id. Name each such local after the field it binds (here actionBack), so the binding code is easier to read and maintain, with no change in behaviour.

In AlbumPager_ViewBinding the constructor looks up R.id.albumCtvActionUp into a local called view2. It casts that view to CheckTextView for albumPager.actionBack, then attaches a BackClickListener to the same local. The name view2 says nothing about the view, and the same pattern repeats across other binding classes (DialogSort's tvDefault, the close button in MicGiftsRuleDialog, ChangeMobile2NewMobActivity's tvSend, and others). I'll rename the local to actionBack to match the field and the string passed to findRequiredView. Renaming every local in the file would give a larger, noisier change. A helper method would change the structure. A plain rename keeps the lookup, cast and listener exactly as they are.

There are edge cases to check. actionBack must not clash with another local in the constructor; the field is reached through albumPager, so it doesn't. Any later uses of view2 in this constructor also have to change. Behaviour is unchanged, so the existing binding tests should still pass: the actionBack field is set, and clicking it calls backFinish.